The road-condition detail screen hands its dialogs, buttons, map touches and network results to helper classes named only LuKuangDetailActivity$1 through $11. Those names say nothing about what each helper does, and the code lives apart from the screen, so following a tap or a server reply means hunting through other files. The behaviour should sit inside the activity under descriptive names, with short explanations: login prompt, delete confirmation, collect/like/dislike buttons, map touch handling, and the result handling for delete, like, dislike, collect and uncollect. What users see must stay exactly the same.

Right now every listener in this activity is built from a numbered class such as LuKuangDetailActivity$1 or LuKuangDetailActivity$7. Each one takes the activity, and the network ones also take getContext() and the Info. It is unclear what any of them does without opening it, and they are probably defined outside this file. The setup code passes them to the two ThemeDialogs, the collect, like and dislike buttons, the AMap touch listener, and the five call.enqueue sites in deleteInfo, likeInfo, dislikeInfo, collectInfo and cancelCollect.

I plan to write each one as a static nested class with a descriptive name. It will keep an explicit reference to the activity and take the same constructor arguments the call sites already pass. That keeps each call site to a simple rename. Anonymous inner classes would also work, but they would make onCreate and the action methods much longer and give the handlers no names. Nested classes can still reach the activity's members they need, such as isMy, info, mainFm, showInfo, collectInfo and cancelCollect. I also need to add imports for Context, MotionEvent, LoginActivity, MyApplication, MyCallback, ToastUtil and Response.

The behaviour has to stay exactly as it is. The login confirm sends a backName of "信息详情" or "路况信息" depending on isMy, then redirects to LoginActivity through MyApplication. The delete confirm reads activity.info when the user confirms, not when the dialog is built, as the existing comment says. The button handlers ignore taps while info is null. The collect handler treats a null count as not collected. The map touch handler compares the action to 1, which is ACTION_UP. On that action it stops blocking mainFm's touch interception; on any other action it blocks it. The network callbacks are different: they hold the Info that was passed in when the request was queued, not activity.info.

Each callback has its own details. Delete closes the progress dialog, shows "删除成功!", finishes the screen, and posts a sticky RefreshEvent of type MY_INFOS_REMOVE. Like and dislike close the dialog, then flip their own flag; setting one flag clears the other. They copy both totals from response.body() and post a sticky INFO_LIST_STATE event. Collect adds one to collect_count and uncollect subtracts one, each setting is_collected, redrawing, and posting the same event. For all four of these, if info.getCount() is null, nothing is updated or posted, but the dialog is still closed. The like and dislike callbacks also assume the response body is non-null. I am keeping all of this as it is and only noting it in the doc comments.

The other files also need changes. Whatever defines the numbered classes can probably be deleted once nothing refers to them, but that still needs a look. I also need to confirm that ThemeDialog.IThemeDialogClickListener needs only onSure, and that MyCallback has a constructor taking a Context and an onSuccess(Response) method to override.

Tests should check these cases:
- Liked false with disliked true becomes liked true with disliked false, and the totals come from the body.
- Dislike mirrors that.
- collect_count goes from 5 to 6 on collect and back on uncollect, and the INFO_LIST_STATE event carries the same Info.
- A successful delete finishes the screen and posts MY_INFOS_REMOVE.
- The login backName follows isMy.
- Button taps with a null info do nothing.
- ACTION_UP stops blocking interception on mainFm, while other actions keep it blocked.